OrderBuyAgainActionResolver imports the response Form under an alias, FormResponse, so the name in its code differs from the real type. We want the real type name used instead of the alias, as in other files, so readers and searches find it directly. The resolver must keep working as it does now.

Right now the resolver imports cz.pridador.base.utils.form.model.response.Form as FormResponse. It uses that alias as the declared type of responseForm and as the type argument to it.body when it reads the first submission's reply. Then it turns the reply into a data form with toDataForm, submits that form, and opens the cart only if both submissions return without throwing. The alias adds nothing. It only hides which Form is meant. Other files are dropping aliases like FormRemote, toData and ResultReceiver in the same way.

The fix is to import response.Form under its own name and write Form in both places. The risk is a name clash. If this file also imports or uses the data-model Form, the plain name becomes ambiguous. I need to check the rest of the file's imports before I drop the alias. From what I can see, only toDataForm and the AppAction import touch the data side, so the clash is probably not there. Behaviour does not change, so a clean compile plus the existing buy-again test is enough. That test should still show that two submissions happen before the cart opens.